The code calls the shared event bus through single-letter methods such as `eventBus.e(...)`, and elsewhere uses `l(this)` and `i(this)` for unregister and register. The provider and a JSON helper also refer to types with opaque short names. Nobody reading a fragment can tell that `e` means "post an event". These calls should use the bus's real, readable API (`post`, `register`, `unregister`), typed as the actual EventBus class. Behaviour must stay exactly the same, so the code becomes maintainable and searchable.

In this fragment, every place that publishes to the bus calls `EasyhuntApp.eventBus.e(...)`. That covers the swipe-to-refresh handler posting `FeedRefreshRequestEvent`, the avatar and profile-area clicks posting `FeedActivity.FeedUserEvent`, and the block and allow icons. Block posts a `FeedUserCell` carrying the whole user. Allow posts a `FeedIdHolder` carrying only `user.getId()`. The name `e` says nothing about what the call does. The static field in the provider is typed as `f.a.a.c_2`, and how that type relates to the greenrobot bus is unclear from the name. So the opaque names are why the code is hard to follow.

The fix is a plain rename to `post`, with each payload and its ordering left alone. The refresh handler still calls `setRefreshing(false)` right after posting, and the block/allow asymmetry stays as it is. I could wrap the bus in a small helper, but that would add a layer. Calling `post` directly on the real type is clearer and matches how the rest of the project already subscribes, through `onEventMainThread`.

This only compiles if `EasyhuntApp.eventBus` is declared as `de.greenrobot.event.EventBus`. The provider therefore has to return that type, implement `javax.inject.Provider`, and use `Preconditions.checkNotNull`. Every other caller of `e`, `i` and `l` has to move to the new names together, including the presenters, the view holders, TracesFragment's register and unregister calls, and the `IdPair` post in the report fragment. There is no new logic to test. A build succeeding, plus a smoke check that refresh, the profile tap, and block and allow still reach their subscribers, pins the change down.